Several unit tests assert incidental details on top of the behaviour they are named for. Examples are that a property reference's accessor throws a Kotlin reflection error, and the float serializer's descriptor name, kind and decode path. Trim these tests so each checks only its core behaviour, and rename them to match, so the suite stops breaking over unrelated details.

In ReflectCallersTest, propertyReferenceNamesReceiverAndNeedsReflection checks that getOwnerName returns "Holder". It also expects getAccessor to throw KotlinReflectionNotSupportedError, which depends on whether Kotlin reflection is on the classpath rather than on how ReflectedFunction names its receiver. floatSerializerDescribesEncodesAndDecodes checks the narrowing of 0.1d to 0.1f on encode. It also casts the descriptor to PrimitiveDescriptor, compares serialName "kotlin.Float" and kind FLOAT, and decodes 2.5f. Those are three separate concerns in one test. I want each test to state one thing. I drop the reflection assertion and the descriptor and decode assertions, and rename the tests to propertyReferenceNamesItsReceiver and floatSerializerNarrowsWhatItEncodes.

The KotlinReflectionNotSupportedError import then goes unused and should go too. The PrimitiveDescriptor and PrimitiveKinds imports probably need a look for the same reason. I keep the owner-name check and the narrowing check exactly as they are, since they pin the behaviour that matters. The same trimming applies across the other test classes, where unused imports such as assertNull also fall away. After that, the suite should still compile cleanly.